On the home screen, the first back press arms the "press again to exit" window but shows no prompt, so users don't know a second press quits. The home WebView should also stop letting pages loaded from file URLs read other files or other origins.

When back is pressed, the handler compares `view.tag` with the current time. If the last press was under 3000 ms ago, it calls `cancel()` and finishes the activity. Otherwise it only refreshes the tag. It never calls `show()`, so the hint is probably built but never displayed on the first press. I am wrapping that else branch in braces and calling `show()` after updating the tag. That keeps the timing and the exit path unchanged. A test should check that a single press shows the hint and keeps the activity open, and that a second press within the window finishes it.

In `onViewCreated`, I am setting both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to false and leaving `textZoom` at 100. The bundled pages still need checking for any cross-file or cross-origin loads that relied on those settings. Separately, the ad bridge's callbacks should drop events when the fragment's view or web view is gone, not assert non-null.